MediaPickListener casts Coil image-load states to the opaque types `g_2`, `h` and `f_2`. A reader cannot tell which state each branch handles. The listener should refer to Coil's real loading, success and error state types, so its behaviour can be read and checked easily.

Today MediaPickListener switches on `kind`. Branch 1 casts the argument to `g_2`, sets `resultHolder` to true and clears `flagState`. Branch 2 casts to `h` and clears both. Branch 3 casts to `f_2`, sets `resultHolder` false and `flagState` true. Judging from that behaviour, and from how related code pairs the same names with painters and error causes, `g_2` is probably the loading state, `h` the success state and `f_2` the error state of `AsyncImagePainter.State`. I am renaming only the imports and casts to `Loading`, `Success` and `Error`. The flag assignments stay exactly as they are.

I am not merging the branches or reworking the dispatch. The goal is clarity, not a change in behaviour. ChatMessageActions, DispatchingCallback and c_2 need the same renaming, and other files still need a look. A test should drive each kind with the matching state, check both MutableState values, and check that a mismatched state still throws ClassCastException.